The BLE protocol handlers repeat key-reference strings like "defaultvendor", "sitevendor" and "tsec", plus raw hex packet strings, as literals. A typo in one copy would quietly break key lookup or a packet. These values should be defined once and shared everywhere they are used.

Right now ICTUpdatePointDefaultProtocolHandler builds its ECDHBLEAuthenticator with the literal "defaultvendor". ICTUpdatePointProtocolHandler uses "sitevendor", and ICTSiteKeyResponseHandler stores salt and key under that same "sitevendor" string. If that string drifted in one place, the stored site key would no longer match what the authenticator looks up, and nothing would fail at compile time. The hex payloads sent through sendHex, and the fixed 32-byte no-site-key reply, are also inline literals. I'll move all of these into ICTBLEConstants and refer to them by name. That is simpler than adding an enum, because the authenticator constructors and storeSalt/storeKey already take a String.

While I'm in these handlers I'll also rename the authenticatePeripheral parameter from bd to peripheral in this handler and in ICTTSECProtocolHandler. Both renames are only for readability. The constant values must stay byte-for-byte identical to the current literals. A test should check that each constant equals the old string, and that a key stored under the site-vendor reference is found by the update-point authenticator.